The map location picker misbehaves in several ways when hosted by an activity or used in pickup/drop mode. After confirming a location, the calling activity only gets the selected location. The pickup/drop pair goes nowhere useful, so the caller cannot learn what was picked. If no drop location was passed in, the second step can crash on a null location. Extra confirm taps can add more than two via points. The screen crashes when it is opened without arguments. Location updates keep running after the screen is closed. All of these should work reliably.

When the host is an activity, the result path builds an Intent with "Location" set to selectedLocation and the SELECTED_LOCATION_FROM_MAP flag, then calls activity.setResult(-1, intent). The pickup/drop pair, and in normal mode selectedLocation again, is written into fragment.fragmentArguments instead. The existing comment says those arguments came from the activity's intent extras. Writing into them does not change the result intent, so the caller never receives the pickup and drop. The fix is to put these values on the result intent itself. In pickup/drop mode "Location" becomes viaPoints.get(0), overwriting the earlier selectedLocation, and DROP_LOCATION_INPUT carries the drop. Otherwise "Location" stays selectedLocation. I also update the comment so it describes what the intent really carries.

The null problem starts on the first confirm in pickup/drop mode. The code sets selectedLocation = dropLocationInput, and that can be null when the caller passed no drop. The camera-idle handler guards against null. Still, updateLocationViews runs right after the assignment, and later code probably expects a real object. I would rather never let selectedLocation become null. If dropLocationInput is null, I make a new Location from the pickup's latitude and longitude with a null address. It has to be a new object and not the pickup itself: the camera handler only updates coordinates on the existing object, so sharing it would quietly change viaPoints.get(0) as the user drags. With this change the field comment and the null-branch comment both need new wording. The null guard stays, since it costs nothing.

Repeated confirms are the next problem. Each confirm at zoom 18 or above in pickup/drop mode appends to viaPoints. The first confirm leaves size 1 and moves to the drop step, and the second confirm brings the list to size 2 and falls through to the address lookup. A third tap, for example a double tap while the lookup is still running, would add a third point. I return early once viaPoints.size() is 2 or more, before the append. That keeps the list at exactly pickup and drop. Clicks below zoom 18 are still ignored as before.

In the setup code, fragmentArguments is read without a null check, so opening the fragment with no arguments crashes. I wrap the four reads in a null check. The fields keep their defaults: locationInputData and dropLocationInput stay null, and changeForPickupDrop and isDisplayMapLocation stay false. That matches what the getBoolean default of false would have given. Code further down that uses fragmentArguments, like the result path, still needs a look. After moving that result path to the intent it no longer touches the arguments, which helps.

For location updates, the fragment keeps a locationRequest and a locationCallback, but nothing stops updates when it is torn down. I add onDestroy, which calls removeLocationUpdates(locationCallback) through a LocationClient for the activity when activity is not null, then calls super. I should check that LocationClient offers that method and that removing a callback that was never registered does no harm.

Tests should check these things. With an activity host in pickup/drop mode, the result intent's "Location" is the pickup and DROP_LOCATION_INPUT is the drop. In normal mode "Location" is the selected location. With no drop input, the first confirm leaves selectedLocation non-null with the pickup's coordinates, and it is a different object from the pickup. A third confirm leaves viaPoints at size 2. Opening with no arguments does not crash. Destroying the fragment removes the callback.